SmartModeSettingsProvider builds its combined settings flow against a ConfigFlow type and the effects package's setting classes, which no longer match the project. The flash and warmth settings now come from app.loader and expose their streams as value. The provider needs to compile and work with these types and still offer a plain Flow that combines flash channels, flash contrast and warmth.

Right now the constructor imports FlashEffectSetting and WarmthEffectSetting from effects. It reads their flow fields and casts the result of FlowKt.combine to ConfigFlow before storing it in a public ConfigFlow field. That cast is the weak point. combine returns an ordinary kotlinx Flow, so narrowing it to ConfigFlow only holds if the library happens to return that type, which is probably not guaranteed. The setting classes now live in app.loader and expose their stream as value rather than flow.

I'll type the field as kotlinx.coroutines.flow.Flow and drop the cast and the ConfigFlow import. I'll switch the imports to app.loader and read .value from both settings. Keeping a wrapper type would just push the same unchecked cast somewhere else. The argument order has to stay as the comment requires: flashController, then the flash effect used as contrast, then warmth, because SmartSettingsLambda depends on that order. Anything that reads provider.flow as a ConfigFlow still needs a look and a fix. A test should check that the combined flow emits when each of the three sources changes and passes them to the lambda in that order.